The coroutine class ProbeRunner in app.reminder2 still depends on project-local aliases for the Kotlin coroutine runtime: app.continuation.Continuation2, av.CoroutineScope, av.Dispatchers, ju.CoroutineSingletons, ku.SuspendLambda, util.Lazy and util.ResultKt. It also dispatches through an unclear field, Dispatchers.b. Other coroutine classes in the project are moving to the real kotlin and kotlinx.coroutines types. ProbeRunner should follow, so that it builds against the standard libraries and runs the download work on the IO dispatcher.

ProbeRunner is a SuspendLambda implementing Function2. Its create and constructor take a Continuation2 from app.continuation, and invoke casts its argument to one. Inside invokeSuspend, while label is 1, it calls BuildersKt.withContext with Dispatchers.b and a MappingDownloadCoroutine. The other imports point at odd packages: av, ju, ku and util. Those names do not match the types the runtime actually supplies, and the field b has no clear meaning. The sibling coroutine classes, such as MusicBindJob, InstructionLoadCoroutine and LoadInsightDetailsCoroutine, are being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers. Keeping this one on the aliases would leave it incompatible with them.

I will swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in the create override and in the cast inside invoke. CoroutineScope, Dispatchers, CoroutineSingletons, SuspendLambda, Lazy and ResultKt will move to their kotlin or kotlinx packages. For the dispatcher I use Dispatchers.getIO(), the Java-visible accessor, as the sibling classes do. It is probably what b was meant to be, since a download belongs on IO.

BuildersKt stays imported from av, and I am leaving it. I still need to check whether av.BuildersKt.withContext accepts the kotlinx dispatcher and the kotlin Continuation, or whether it should become kotlinx.coroutines.BuildersKt like in the other files. The local that holds DownloadManager.downloader is now typed as kotlin.Lazy, so the declaration of downloader needs a look too. A test should run ProbeRunner and confirm two things: the MappingDownloadCoroutine runs on an IO thread, and a suspended result still returns COROUTINE_SUSPENDED.